On the sign-in and password screens, Back behaves backwards. With fragments on the back stack, a single press can pop more than one and still reach the activity. With an empty stack, Back is swallowed and the user cannot leave. One press should go back exactly one step, and an empty stack should let the activity close the screen.

Right now the key listener in ChangePasswordFragment2 ignores the event's action. The same listener runs for ACTION_DOWN and for ACTION_UP, so when the back stack has entries, popBackStack() is called twice for one press. The `handled` flag then stays at its starting value, probably false, so the key also goes on to the activity. When the stack is empty, the `else` branch sets `handled` to true, which consumes Back and leaves the user stuck. Both the return value and the timing of the pop are wrong.

I will pop only on ACTION_UP but set `handled` to true for both the down and the up while entries remain. That way the activity never sees either half of the press. I will drop the `else` branch, so an empty stack leaves `handled` false and the activity closes the screen. I still need to check how `handled` is initialised. The same listener pattern exists in PasswordOptionsFragment, ChangePasswordFragment, EmailFragment, SignUpFragment2, ChangeEmailFragment and CitySearchFragment, and they all need the same fix, along with the comments describing it. A test should check that a down and up pair with entries on the stack pops exactly one entry and returns true both times, and that with an empty stack the listener returns false.